A cancel request for a URL that matches no running or queued download should do nothing. Today it seems to be treated as a download job and reports an "invalid parameters" error, which puts false failures in front of listeners.

Cancellation is handled in onStartCommand. The cancel intent still probably reaches onHandleIntent through the normal IntentService queue. There it is treated like any request: currentUri is recorded, and validation fails on the missing destination, so the service broadcasts an error. The simplest fix is to return from onHandleIntent as soon as the action is ACTION_CANCEL. I prefer that to dropping the intent in onStartCommand, because the queue bookkeeping stays as it is and only the download logic skips it. While I'm in this class, I will also disconnect the connection before throwing on an unacceptable content type. I will make ProgressListener.cancelled volatile, since it is set from onStartCommand and read on the worker thread.

The existing test already sends a request without a destination and checks for one invalid-parameters error. I will send a cancel for page first and then count the ERROR broadcasts. There must be exactly one, which shows that the cancel made no error of its own.